The certificate viewer dialog has small readability problems that make it harder to maintain. There are redundant parentheses around a literal, a helper that assigns a constant to a local variable just to return it, an odd column-width variable name that suggests a second value column that does not exist, and an unnecessary cast when building the expanded value text. The wanted result is a tidier dialog that behaves exactly as it does now.

The dialog sizes the expanded field value box with `convertHeightInCharsToPixels((5))`, where the extra parentheses do nothing. `isPrivateKeyPresent` sets a local `isPresent` to false and returns it right away, so the method always answers false. In `createPurpose`, the value column width is kept in `textWidth2V` next to `textWidthN`. The "2" matches no other column and breaks the N/V pairing. When a selected field holds a `Vector`, each element is cast to `String` before `"\n"` is appended to it.

None of these is a bug, so the aim is a pure cleanup with no change in behaviour. I return `false` directly from `isPrivateKeyPresent` instead of deleting the method, because callers probably rely on it. I rename `textWidth2V` to `textWidthV` and update its one use in `colValue.setWidth`, so the value column stays 45 characters wide after `pack()`. I drop the parentheses around 5.

The cast is the one edit with a small semantic difference. With the cast, a non-String element would throw a ClassCastException. Without it, string concatenation calls `toString` on the element. For String elements the text is the same. It is probably worth checking what populates these vectors, but widening the accepted types does no harm here.

No other file needs changes. A test should confirm that the expanded text still joins elements with newlines, that the value column width is unchanged, and that `isPrivateKeyPresent` still returns false.